The test helpers post the web login form with the e-mail and name already encrypted through ApiEncrypt. A real user types them in plain text on the login page. Because of this, the tests never check that the page and the app agree on the encrypted account key. The helpers and the tests that use them should submit what a person would type. The encrypted account should then be checked only where the app stores it.

Right now signUp builds its form from ApiEncrypt.encryptData(plainEmail) and an encrypted "Tester". loginMember takes an account string that is already encrypted and posts it as the email field. The callers do the same encryption before calling, for example OfflineCoursesTest, DailySyncTest, MenuFirstLoadTest, WebLoginTest and PartnerEntryTest. So the fake login page gets ciphertext where it should get what the user types. If the page or the app got the encoding wrong, these tests would still pass. I want every form post to carry the plain e-mail and name, URL-encoded only. The encrypted form should appear only where the app computes it: the login row, the member's account and member code, and Global.account_.

loginMember will therefore take the e-mail itself. It derives the account with ApiEncrypt.encryptData(email) after saving the login, and asserts it against getAccount_Encode() on the current member. I'm keeping the existing signature shape and changing only what the string means, so every caller must now pass the plain e-mail. OfflineCoursesTest.login still needs the encrypted account for its own later use. It can keep computing that while passing the raw email. The tests should pin down that the stored account equals the encryption of the typed e-mail. Where it makes sense, they should also check that the name decodes back to the plain value, for instance "Runner".